The player overlay has several small but visible faults. The progress layer's auto-hide cannot be cancelled or rescheduled reliably, so it can fade out early or twice. With no channel, the channel label reads "null" when it should fall back to the placeholder. While an ad is playing but no ad mode is set, play/pause toggles and control-visibility refreshes still change the on-screen controls when they should wait until the ad ends. Releasing the controller leaves the previous and next buttons' click listeners attached, so they can still fire afterwards.

The auto-hide problem comes from how `hideAction` is declared. It is a Kotlin function literal. Every call that passes it to `postDelayed` or `removeCallbacks` probably SAM-converts it into a fresh `Runnable`. So `removeCallbacks(hideAction)` at the top of `fadeOutProgressLayer` never matches the instance that was posted, and pending hides pile up. Declaring it as a `Runnable` gives one stable object identity. I keep the lazy-after-init note as it is, because initialisation order does not change.

In `setChannelInfo`, `channel?.getNumber().toString()` calls `toString()` on a nullable value, which turns null into the string "null". That string is not empty, so the `TextUtils.isEmpty` fallback to "123" never runs. A safe call plus an elvis to "" fixes this and keeps the fallback working. It also covers a channel whose `getNumber()` itself returns null.

For ads, `showPlayButton`, `showPauseButton` and the refresh block near the seek/visibility update check only `adMode == AdMode.NONE`. There is also an `adPlaying` state. In that window the buttons and the captured snapshot get applied right away, which overwrites what the ad UI shows. I add `&& !adPlaying` at each of these sites and update the comments to match. The cache is still written on every call, so nothing is lost, and the values get applied on the next refresh. I need to check that whatever clears `adPlaying` really triggers that refresh, probably `applyAdModeVisibility` or `applySeekMode`. Otherwise the cached play/pause state would stay unapplied. I also widen the comment above the `applySeekMode` call in the fullscreen path. How `applySeekMode` itself treats `adPlaying` still needs a look.

The release method already unbinds lock, pause and play. Previous and next were missed, so I unbind them too. Tests should pin down four things. After fading out, a posted hide can be cancelled and does not fire. A null channel shows "123". With `adPlaying` true and `AdMode.NONE`, calling `showPauseButton` leaves the view visibility unchanged, and the change is applied once the ad ends. After release, clicking previous or next has no effect.